A brand-new user sees the swipe tutorial start a couple of seconds after first launch, while the onboarding screen is still up, so the two overlap. The tutorial should wait until the user finishes the onboarding and then run once. The default-launcher prompt should still appear once after that. This start-up test should also prove that the prompt's set-default button opens the system's default-home settings and closes the prompt, so a broken first-run sequence is caught.

Right now `checkAndStartFirstTimeTutorial` only checks the `tutorial_shown_v1` flag in the `app_data` preferences. If the flag is unset, it posts a `SettingsActionTask` with a 2000 ms delay. It runs among the posted startup jobs, so on a fresh install the tutorial fires while `first_time_container` is still showing the onboarding. The start test currently expects exactly that: it asserts `tutorial_shown_v1` is true straight after start-up.

I want the tutorial held back until the onboarding is done. I'll do this by gating the existing check on `AppUiHelper.firstOpen`. Then, where the onboarding finishes in `firstTime(false)`, I'll clear that flag and call the same check again. That keeps a single code path for starting the tutorial. The alternative, marking the tutorial as shown when the onboarding starts, would suppress it for new users entirely. A returning user who has never seen the tutorial still gets it at start-up, as long as `firstOpen` is false for them; that still needs a look at how `firstOpen` is initialised. The 2000 ms delay stays, so after the apply button the test has to idle past it.

The test pins down the sequence. Right after start-up, `tutorial_shown_v1` must be false while the battery receiver is already registered. After clicking `apply_button` and idling three seconds, `first_time_container` is gone, and both `MainActivity.isTutorialMode` and the preference are true.

Next, pause and resume shows the default-launcher prompt. I'll click its `tvTitle` button rather than dismissing the dialog by hand. That exercises the real set-default path: it should start an activity whose action begins with "android.settings." and close the prompt. Several activities may have been started by then, so I'll drain `getNextStartedActivity` and look for any settings action rather than assuming it comes first. A second pause and resume must reuse the same dialog without showing it again.

While I'm here, the double-back weather toggle in `MainActivity` should look up `R.id.home_container` instead of `R.id.weather_container`, matching where the weather page now lives.